When the list request in the coupon-selection screen fails, nothing happens. The user sees no message, the pull-to-refresh or load-more spinner keeps going, and a failed load-more skips its page. A reply that arrives after the user has left the screen can also touch views that are already unbound. The screen should report network failure, stop its spinners, retry the same page on the next load-more, and ignore late replies.

Right now `onFailure` and `onError` in the list callback are empty. Because of that, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`. The page counter also stays advanced after a failed load-more, so that page is probably never fetched again. `onSuccess` writes to `totalPage` and to the ButterKnife-bound views whether or not the view still exists. `onDestroyView` calls `unbinder.unbind()`, so a late reply can reach views that have been released.

My plan is to have `onFailure` show a toast ("网络连接失败") and then hand off to `onError`. That keeps the spinner cleanup and the page rollback in one place. In `onError` I step `page` back only when it is above 1, so a failed first-page refresh stays on page 1. Both `onSuccess` and `onError` first check `getView() == null` and return early if so. I prefer that check to cancelling requests, because the fragment's lifecycle is what decides whether the views are live. The comment in `onDestroyView` needs to say this. The same handling is wanted in the sibling list fragments.

A test should check three things: the spinners stop and `page` drops back after a failed load-more; `page` stays at 1 after a failed refresh; and a reply after `onDestroyView` touches no views.